A group's member list drops any saved number that doesn't match a phone contact, so the screen shows fewer rows than the group actually holds. Positions then fall out of step with the saved numbers, and removing a row can delete the wrong number. Every saved number should appear, in order, either as its contact or on its own.

Right now readAllContact merges rows that share a display name. Then it walks arrNumber, and for each number it adds the first merged contact whose first number compares equal by PhoneNumberUtils.compare. A number with no match adds nothing. So the result can be shorter than arrNumber, and its indexes stop lining up with the group's numbers. That is probably why a swipe-to-trash on a row in the member screen can remove the wrong entry. I could filter arrNumber on the caller's side instead, but the caller wants a row for every number, so the fix belongs here. I'll record list.size() before the inner loop. If nothing was added, I'll append a MembeRModel built from a mutable list holding just that number.

This keeps the output one-for-one with arrNumber. A contact matched by two numbers still appears twice, and duplicate unmatched numbers each get their own row. I need to check that the single-list MembeRModel constructor exists, and that the adapter shows the number when there is no name. The doc comment and the inline comment need rewording. Tests should check that unmatched numbers sit in position, both in readAllContact's output and in the member screen's row count, names and trash behaviour.